The repository providers build AuthRepository, DeviceRepository and MediaRepository through the Kotlin default-argument constructor form: a null dispatcher, an integer bitmask and a trailing null. That form is not a normal constructor a Java caller can rely on, so the module is fragile and may not compile. Each repository should be built through its ordinary constructor, with the IO dispatcher passed explicitly.

Today each provider calls a constructor that takes the normal arguments plus a trailing int and a null, and passes null in the dispatcher slot. The masks are 2, 4 and 8, and they line up with where the dispatcher sits in each class: second for AuthRepository, third for DeviceRepository, fourth for MediaRepository. So each mask asks Kotlin to fill in the dispatcher's default, probably Dispatchers.IO. That synthetic overload, with its marker parameter, is not something Java source can call cleanly, and it breaks quietly if the parameter order changes. Adding @JvmOverloads to every repository is one option, but passing the dispatcher directly is clearer and makes the threading choice visible where the graph is wired.

I'll import kotlinx.coroutines.Dispatchers and pass Dispatchers.getIO(), the Java accessor for Dispatchers.IO, in the same slot each provider now fills with null. The other arguments keep their order. This depends on each Kotlin constructor still taking exactly those parameters in that order, and the repositories are being edited alongside, so I'll check their signatures. A test should confirm that each provider returns a repository built with the IO dispatcher and that the module compiles against the plain constructors.